In one-to-one chat, a photo or other non-text message sometimes shows the text of an unrelated earlier message. This happens in longer conversations where message rows get reused on scroll. Non-text messages should show no text at all, so that users never see a message attached to the wrong item.

In OneToOneChatAdapter, configureSenderView and the recipient binding only write the message text view when chat.getType() is "Text". For any other type the view is never touched. RecyclerView reuses view holders, so a row that once showed "Message 12" and is then rebound to an "Image" message still shows "Message 12". The group ChatAdapter has the same gap in both bind paths, so I'm fixing it there as well. I could add an else branch, but that misses the case where decryption throws inside the try. That failure is only logged, and the old text would survive. Clearing the text view to empty before the type check covers non-text types and decrypt failures alike, and it leaves the photo and time binding unchanged.

The test should build a conversation long enough that holders are recycled. It then appends an Image message sent by Riya herself and checks that the sender view holder at its position has an empty message view. That recreates the real condition of a reused row rather than a freshly inflated one.